When batch-initialising administrative organisations, rows that fail validation still get saved. Validation reports its errors through the init out-param, but the save step does not learn which rows failed, so it writes the invalid organisations together with the valid ones. Also, when parent organisations form a reporting cycle, that error is recorded under the wrong key, so it is not attached to the init row that caused it. Only rows that pass every check should be saved, and each error should be reported against its own init row.

Right now validateInfo fills validateResult, which maps an init key to its error messages. It reports one joined error per failing key and a success for every other key in initKeyAdminOrgMap. Then it throws that map away and returns a new empty HashMap. Whatever calls it therefore can't tell good rows from bad. In the save path, a filtered newInitKeyAdminOrgMap is built inside the lock, probably by leaving out keys that have errors. But saveInfoWithInvalidHis is still handed the original initInitDataHolder, so the filtered map is never used and every row gets persisted.

The cycle check has its own bug. It looks up and stores messages under adminOrgDy.getLong("id"), which is the organisation id, not the init key. Every other check keys validateResult by init key. So a cycle error ends up under an id that matches no init row. That row is reported as a success, and it would also slip through any filter that works by init key. The fix is to use mapEntry.getKey() there.

I'll make validateInfo return validateResult itself rather than build a second structure, because the map already holds exactly what save needs. I also update the javadoc, which promises an always-empty map. For the save, I'll wrap newInitKeyAdminOrgMap in a new InitDataHolder and carry over initInitDataHolder.getInitHisData(), so history invalidation works as before. One edge case needs a look: if every row fails, the filtered map is empty, and saveInfoWithInvalidHis should then do nothing harmful.

Tests should cover three things. A batch with one cyclic row and one valid row reports the error under the cyclic row's init key. validateInfo returns a map holding that key. Only the valid row is saved.